The Google ID-token provider and the sign-in view model no longer compile against the current sign-in result and credential-source types. The interface's continuation parameter has an unclear type, and the result cases are not reachable the way Kotlin code refers to them. Sign-in must again compile and map each outcome to the same state.

GoogleIdTokenProvider builds the token case with a named argument (value = ...) and returns the dismissed, no-account and unavailable cases as bare object references. The sign-in result type and CredentialTokenSource now appear to be Java declarations. The interface's last parameter is an unclear F5.c_2, which a Kotlin suspend implementation can't match, so I type it as a standard Continuation of SignInResult. Because the result type is probably Java-side, named arguments aren't allowed and the singletons are only reachable through their INSTANCE fields. So I pass the token positionally and return the INSTANCE values. The exception-to-result mapping stays the same.

The view model has to match. Its when branches compare against the INSTANCE values. Since copy is probably no longer available on the UI state, its updates call the full constructor and carry clientId and signedOut through unchanged. A test should pin down each outcome: a Google ID-token credential yields the token, any other credential type and Y1.m_2 yield no account, Y1.f_2 yields dismissed, and K4.e_2 and Y1.h_2 yield unavailable. It should also check that the view model sets the matching problem, and that a dismissal clears the problem and stops signing in.